On the touchpad tab, a button release can reach the receiver before a press or move that was already on its way, so the target sees keys stuck or released in the wrong order. Taps timed from touch-down also misjudge durations. Drags that begin at the very top edge or below the pad are not always treated as out of bounds. Releases should arrive in order, timing should be exact, and edge touches should be flagged from the first contact.

At present both release paths reset the state flags (_isFirstMove, _isTouchDownOccurred, mPreviousY) and then call sendCommandOnlyRelease directly on the UI thread. The periodic command sends go through AsyncTask's serial executor, which is what the comment I'm adding claims for CommandTimer and which I should confirm. So a send that is queued but has not yet run can go out after the release. Rather than adding locks or a separate queue, I'll hand the release to AsyncTask.SERIAL_EXECUTOR through a small postRelease helper. That puts it behind any pending send with no extra threading to manage, and both call sites switch to it. A side effect is that the release is no longer sent on the UI thread.

_firstTime is declared as a float. Millisecond timestamps are far too large for a float's mantissa, so tap-duration arithmetic gets rounded, and it becomes a long. I also set _isOutofBonds when the synthetic touch-down happens in the move path. It is true when getRawY is above locations[1] + UPPER_TOUCH_EDGE or below locations[1] plus the view height. I still need to check where else the flag is set. Tests should check that a release posted after a queued send is sent last, and check the edge boundaries for the out-of-bounds flag.